The coroutine action classes, including CheckWhatsAppInstalledAction, sit on a project-specific SuspendBlock base class rather than the standard Kotlin coroutine machinery. They should run on Kotlin's own suspend-lambda support with typed two-argument invocation, so the project's own wrapper is no longer needed.

Right now CheckWhatsAppInstalledAction extends app.coroutines.SuspendBlock and implements a raw Function2, passing only the continuation to its super constructor. Every sibling action follows the same pattern: ApplyIpAction, ResetActivityStateAction, ApplyBitmapAction, DeletePacksAction, RenamePackAction, SetStoreLinksAction and SaveEditionAction. I want all of them built on kotlin.coroutines.jvm.internal.SuspendLambda, which is what kotlinx.coroutines expects for a block that takes a CoroutineScope and a continuation. SuspendLambda needs the arity, so the super call becomes super(2, continuation), and Function2 gets explicit Object type parameters instead of the raw type.

I move every action in one sweep rather than leaving SuspendBlock as a thin adapter. Mixing the two bases would keep two coroutine paths alive. Once nothing extends SuspendBlock, its import goes, and the class itself can probably be deleted after a project-wide search. The invokeSuspend and create overrides in each class still need checking against SuspendLambda's signatures. A test should launch this action and confirm that whatsAppInstalled on the fragment comes out as before for enabled and disabled packages.